The rain countdown page misbehaves in two ways. When the rain service reports rain less than a minute away, the page should show 0 minutes with the service's summary, and it should not ask the service again right away. It should wait about a minute. Also, after the app is closed, the page's progress animation thread and countdown timer should stop rather than keep running. Both problems waste work and network calls, and a leftover thread can touch a screen that is already gone. Tests should cover both behaviours so they don't come back.

The rain page's countdown code probably turns the service's time value into minutes and schedules the next request from that value. The payload I want to cover has a time2 of 30, which is probably seconds. That rounds down to 0 minutes, and if the refresh delay comes from the same rounded value, a zero delay would make the page ask again at once, maybe in a loop. I still need to read the countdown and refresh code to confirm where the delay comes from. The fix I have in mind keeps the displayed value at 0 but gives the next request a floor of a minute. I prefer that to rounding the display up, because the service does say rain is under a minute away, and "0 分钟" is the honest reading.

The second problem is lifetime. The page starts a CircularProgressBar thread (its inner class ends in CircleThread) and a java.util.Timer, whose threads are named "Timer-…". It probably never stops either one when the activity is destroyed. Ending them belongs in the activity's teardown. The circle thread's loop has to check a stop flag, or be interrupted, and the timer has to be cancelled. Otherwise a run that is already scheduled could fire into a dead activity. I also have to check that teardown works when the rain page was never shown and nothing was started.

For tests, the first one starts a loopback HttpServer and points the rain.url system property at it. The server answers with the under-a-minute JSON and counts the requests. The test then starts the app at a Shanghai location, reads page 0's texts, and asserts they contain "距离下雨还有\n0\n分钟\n马上下雨\n" and that the server was asked exactly once. That count pins the no-immediate-retry rule. The server has to be stopped before asserting so it cannot take more requests.

The second test takes a snapshot of the live threads first, so anything left over from other tests does not count. It then builds RainActivity through an ActivityController after AppHost.locate and opens page 0. It asserts that exactly two new threads match, the circle thread and a timer. Next it runs pause, stop and destroy, settles for a second and a half, and expects no matching threads. The settle gives the circle thread time to leave its sleep. This test needs ActivityController, Supplier, Collectors and the thread-set imports. It might be flaky if some unrelated Timer starts during the test, so the filter should stay narrow.